The match-live contract's method and parameter names describe the wrong things. "refresh" fetches tips, "follow"/"unfollow" start and stop matching, and "setLoading" sets the foreground flag. Readers misread the flow. The names should match what each call actually does, with no change in behaviour.

Today the actions interface has refresh, setLoading, reload, isShowing, follow and unfollow. In MatchPresenter, refresh sends the MarryTipsRequest with id 10031. setLoading only assigns isOnForeground. follow starts the match timer and marks the user online. unfollow clears isOnForeground and removes the pending match message. The activity calls reload from a settings dialog click and isShowing right after building the camera preview. The view side has the same problem: showLoading takes a "fromSystem" flag, and showMatchResult's parameters are named fromSystem, data, msg, category, which probably should read as host flag, match user info, live id and room id. I'll check the call sites to confirm. I'm renaming rather than adding wrappers or comments, because wrappers would leave two vocabularies in the code.

This is a pure rename, so every implementer and caller has to follow. That covers the presenter's overrides and the comments that cite the old names, such as the request-id note in onResponse and the isLive note in publishLive. It also covers the activity's calls. While I'm here, the misnamed previewPresenter and pingingPresenter fields, setJoinRoomWay, NewLiveActivity.start's parameters and MatchMessageListener.onInviteResponse's parameters deserve the same treatment. A test should pin that behaviour is unchanged. In particular, setOnForeground(false) must still cause match responses and invites to be ignored, and startMatch/stopMatch must toggle isOnForeground as before.